The index resource stream opened while building this resource source is never closed. Every construction leaks a file handle or stream from the class loader. The underlying stream should be released once the index has been loaded, including when loading fails.

Right now the constructor opens the index with getResourceAsStream(basePath + name) and may swap the local for a filter stream that wraps it. Then it calls loadIndex and never closes either stream. If the resource exists, the stream stays open until garbage collection. That is worse when loadIndex throws partway through.

I'll keep a second reference, in, to the raw stream from getResourceAsStream, and close it in a finally block around loadIndex. The null check is needed because a missing resource gives null, and the existing comment says loadIndex turns that into IllegalArgumentException. Closing the raw stream rather than the filter is enough to free the underlying resource, though the filter probably holds nothing of its own that needs closing. Still to check: what the filter type is, and whether anything else closes index. A test should confirm the underlying stream is closed after both a normal load and a failing load, and that a missing index still raises IllegalArgumentException.